On the secure texts screen, deleting an entry and then adding a new one in the same visit brings the deleted entry back or leaves it in the screen's list. The new entry may also be saved next to stale data. After a delete, the screen's list and the database should both hold only what the user kept plus what they just added, without reopening the screen.

Right now `SecureTextActivity.onResume` reads `getAllText()` once for the adapter and then calls it a second time to fill `secureList`. The adapter and the activity therefore hold two different lists. When the adapter deletes a row it removes the entry from its own list only, so `secureList` still holds the deleted entry. The add path probably builds its next entry from `secureList`, so stale data gets saved or shown. The activity and the adapter also each build their own Room instance with `Room.databaseBuilder`. I'll switch both to `AppDb.getInstance`. I'll also set `secureList = save` so both refer to one list instead of re-querying and trying to keep two copies in step.

Once the list is shared, the adapter's background removal becomes a thread hazard, because the RecyclerView reads that list on the main thread. I'll keep the `deleteById` call in the coroutine and post the list removal and `notifyItemRemoved` to the main looper. The row index should come from `indexOf(data)` at that moment rather than the captured `position`, which may be stale by then. The visibility toggles in `onResume` belong in `runOnUiThread` for the same reason. The test should seed one stored row, open the screen, delete it, add "New", and then check that the screen's list holds only "New" and that storage holds a single row, "1:New:2".